TaskContinuation cannot be passed to the coroutine builders. It declares an interface that is not Kotlin's standard two-argument function type, so it does not match the parameter that launch and async expect. It should be accepted as a coroutine block, like the other suspend-lambda task classes, so its variants can actually be started.

Today TaskContinuation extends SuspendLambda but implements BinaryFunction, an interface whose origin and contract are unclear. BuildersKt's launch and async take a kotlin.jvm.functions.Function2 whose arguments are a CoroutineScope and a Continuation, so an instance of this class does not fit that parameter. I will make the class implement Function2<Object, Object, Object>. The Object type arguments fit the erased invoke(Object, Object) bridge that the class's invoke probably already has. Because the class then satisfies Function2 directly, no adapter is needed. I am making the same change in sibling classes that use SuspendFunction2 or a raw Function2.

This file needs imports for Function2 and for CoroutineScope, which invoke probably casts its first argument to. Any other code that still refers to BinaryFunction needs a look. A test should launch a TaskContinuation through BuildersKt and check that the branch picked by variant runs against the correctly cast target.